Decoding a reflection activity whose input lacks one of its four elements does not fail. The missing values stay null or false and are still handed to ReflectionActivity. Decoding should instead reject such input with a clear missing-field error, because all four elements are required.

Right now QuizAnswerSerializer.deserialize tracks the elements it reads in a `flags` bit mask. It then calls a ReflectionActivity constructor that takes `flags` first, followed by id, isCompleted, content and note, with id and content possibly still null. That constructor seems to be meant for partial data, so incomplete input is never reported as missing. I want the serializer to check the mask itself. If `flags` is not 0b1111, it calls throwMissingFieldException with the mask, the expected 0b1111 and the descriptor. After that it builds the object through the ordinary constructor and uses `!!` on id and content, which the check guarantees are set.

Sibling serializers such as QuestionItemSerializer get the same required-field treatment. The mask-taking constructor probably has to go or change in the model class, so callers of it still need a look. The check compares `flags` exactly against 0b1111, which assumes no higher bits are ever set. Tests should decode input missing each element in turn and expect a missing-field error, and check that full input still round-trips.